When login cannot reach the servers, it just stalls. A refused LBS or login socket, a gateway that never answers the anonymous login and a login server that never answers the key exchange all leave the login waiting, with no result and no CANNOT_CONNECT. The recovery that is meant to run when a socket drops does not happen either, so the app never retries by itself. Every failed attempt should end in CANNOT_CONNECT, and the next login request (4104) should start a fresh attempt. A dropped socket should set off the same handling as a real network change.

In LoginModel, the connect callbacks in getAccessIps and loginSocket only act when isConnected is true. A refused connect returns nothing to the IRemoteRequestCallBack, so whatever waits on it waits forever. The two handleProtoTimeout bodies behave the same way. One is for the anonymous login sent on the host socket, the other for exchengeKey. Each only logs a line, and neither reports a result or unregisters its listener. So a gateway or access server that never answers looks like an attempt still in progress, and the login state never reaches CANNOT_CONNECT.

The disconnect listeners have a separate problem. They build an Intent with ConnectivityManager.CONNECTIVITY_ACTION and call sendBroadcast on it, expecting the receiver registered in LoginRoomService to treat it as a network change. Only the system is allowed to send that action, so this broadcast cannot be relied on to reach the receiver. A dropped LBS or login socket therefore probably never leads to a new login. RoomModel's disconnect listener has the same issue for the room socket.

On a failed connect, I make the callback report false straight away in both getAccessIps and loginSocket. In each timeout I first unregister the listener from CYProtoHandler and then report. The exchengeKey timeout calls callback.onResult(false). The anonymous-login timeout calls sendLoginResultMesg(LoginResult.CANNOT_CONNECT), which is what the rest of that flow already uses for its outcome. Unregistering matters because a late reply should not fire a listener for an attempt that has already been given up. For dropped sockets I add a static ConnectivityReceiver.onSocketDropped(Context). It posts to the main looper and calls onReceive on a new ConnectivityReceiver with a CONNECTIVITY_ACTION intent. One option would be to broadcast a private action the service also listens for, but that means a second registration to keep in step with the first. Calling the receiver's logic directly keeps one path for real and simulated network changes, so LoginRoomService hears 4104 as it would after a real change. The post to the main looper matters because onDisconnect probably runs on a socket thread. The receiver shows a Toast and would normally run on the main thread.

One edge case needs checking. If Communication also calls the disconnect listener after a failed connect, a single failure could both report false and trigger a re-login. I need to confirm that the retry this causes does not stack up. I should also confirm that nothing else depended on the old timeout handlers leaving the listener registered.

Other code has to change the same way. RoomModel's mDisconnectListener should call onSocketDropped instead of broadcasting. Its room key-exchange timeout should unregister and report false. I'll also make the feature payload parsing there tolerate an unrelated uri: start with an empty byte array instead of null, and clamp the position of "{" at 0.

A Robolectric test should run LoginRoomService through 4104 against four cases: a gateway that refuses, an access address that refuses, a gateway that never answers, and an access server that never answers. Each should end in CANNOT_CONNECT, and the following 4104 should start a new login. It should also check that the service's network receiver is removed when the service is destroyed, by counting receivers for the connectivity intent before creating the service and after destroying it.